AnalyticsTracker has picked up redundant and awkward code that makes it harder to read without adding anything. A studio-name check is repeated inside a block that already guards on the same thing. An empty "do nothing" branch handles a null contact. The key/value pairing loop carries a bounds check that can never fire. The general-purpose trackEvent method names its data parameter as if it were only for bookings. Tidy these up so the class reads clearly. Tracked parameters and their values must not change.

In the site-info block, the outer condition already requires siteInfo to be non-null and getStudio() to be non-empty. The inner TextUtils.isEmpty check on the same value is always true, and copying the value into studioNickname adds nothing. I can put siteInfo.getStudio() into "Studio Name" directly. GymID and LocationID stay as they are. In buildTrackingParams, the empty `if (contact == null)` branch with an else is just `contact != null` said backwards, so I'm flipping the condition and dropping the empty branch. SiteID and LocationID are still put only when a contact exists.

The pairing loop runs while i < paramsList.length - 1, so i + 1 is always a valid index inside the body. The inner check that breaks when i + 1 >= length is dead code. With it gone, the documented behaviour stays the same: an odd trailing key is skipped, so ("Plan", "Gold", "Age") still gives {Plan=Gold}. For an empty array the loop bound is -1, so the body never runs. I'm only removing the check and not rewriting the loop, because the existing bound already encodes the rule.

Renaming bookingEventData to eventData in trackEvent changes only the parameter name and its javadoc. Callers pass arguments by position, so no call site needs editing. The comment about event data winning on shared keys such as SiteID still holds, because putAll still runs after buildTrackingParams. Tests should pin down three things: odd-length and empty paramsList handling, that "Studio Name" is present only when a studio is set, and that a null contact leaves out SiteID from the contact.